The air-quality content providers override members with opaque one-letter names and point at layouts and bindings named in an older "detail" scheme. They should use readable provider member names and the "content" layout naming, so each section is easier to read and maintain.

Right now ExpressProvider overrides h() to return R.layout.air_detail_express and g() to return AirContentAdapter.Type.EXPRESS.ordinal, with AirDetailExpressBinding as its binding type. The same opaque overrides appear in the AQI, 15-day, 24-hour and station providers. The station provider also uses q, j, a and n0. I am moving all of them to readable names at once. ExpressProvider therefore has to follow the base class, or it will no longer compile. I will override layoutId and itemViewType as properties instead of h() and g(). The layout reference becomes adapter_air_content_express, and the binding type becomes AirContentExpressBinding. Whether the generated binding really carries that name still needs a look once the layout file is renamed.

The view type value stays EXPRESS.ordinal, and I am not touching bindItem or the child-FragmentManager pager setup. A test should check two things. The express item should still inflate the renamed layout under the EXPRESS view type. Every provider registered with AirContentAdapter should also keep a distinct itemViewType.